The taint crab mob class is being renamed as part of a broader rename of mob entity classes (the cyber crab class is renamed the same way). The taint potion effect still refers to the old taint crab class name. It needs to follow the rename, and taint crabs must stay immune to taint damage.

The taint effect's tick handler covers the TAINT case. Every entity except tainted creepers and taint crabs has a one-in-40 chance per applied tick of taking amplifier+1 taint damage. The crab check is an instanceof test against EntityTaintCrab. With that class renamed to TaintCrabEntity, this file no longer compiles until both the import and the instanceof test point at the new name. I am only swapping the reference. The immunity rule, the nextInt(40) roll, the damage amount and the taint-trail branch stay as they are.

One thing to check is whether anything subclasses the taint crab, since instanceof exemptions carry over to subclasses. Other references to the old name, such as entity registration, renderers and spawn code, probably need the same update, and I should search the project for them. A test should confirm that a TaintCrabEntity and an EntityCreeperTainted with the effect take no taint damage, while an ordinary mob eventually does.